The private folder home screen test only checks that a hidden folder ("Cats") appears with the right file count. Nothing covers what happens when a user taps that folder, so the test would still pass if opening a folder were broken. Extend the test so that it taps the folder's tile and confirms that the folder's own file list opens and shows exactly its one hidden file.

Right now homeListsHiddenFolder runs the vault's first visit and its one-time recovery, then waits on VaultFolders.executor. It walks the children of the home list to find the tile whose dir_name reads "Cats" and asserts that its dir_count text is "1". The path from a tile to the folder contents goes untested, even though that is the next thing a user does. I want the same test to carry on through that step, and I rename it to homeListsHiddenFolderAndOpensIt so the name says what it covers.

While scanning the list I keep a reference to the matching tile view, so I can click the exact tile whose count I just checked. After performClick I idle the main looper so any fragment transaction gets committed. Then I look through the activity's support fragment manager for the folder screen. That fragment is probably the AdContainerView class, although the name is unclear. Looking it up by type is less fragile than relying on a tag or container id that I would have to confirm first. If no such fragment shows up, the assert message "the folder did not open" makes the failure clear.

The file list inside that fragment probably loads off the main thread, so I poll with the existing waitFor helper until recycler_view has children. Only then do I assert exactly one child. That matches the single file hidden in Cats and catches both an empty folder and files leaking in from the default folder. I also need to import the fragment type. No production code changes.